When generating code for a multi-gauge ECharts component, a border style that is set but not written in pixels (for example "1em", "thin" or a bare number) makes generation fail. The code expects a "px" unit and breaks when it is missing. Generation should go through for such components. A border side given in pixels should still produce its numeric data entry as it does now. A side given in any other form should simply get no data entry, so one unusual style value does not block the whole page.

Right now, for each of borderTop, borderBottom, borderLeft and borderRight, the visitor checks that the style is non-empty with ToolUtil.isNotEmpty. It turns the value into a string and emits "<instanceKey>BorderX: <value>", cutting the value with substring(0, value.indexOf("px")). If the string has no "px", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So any non-pixel border value aborts the whole visitor. The comment already says each side is emitted only when set, while a watcher is registered for all four anyway.

The smallest fix that keeps today's output for well-formed values is to guard each substring with a contains("px") check. A side without "px" is then skipped the same way an empty one is. I could also parse the number out with a regex or convert other units. But the emitted data is meant to be a plain number of pixels, and guessing a conversion would be wrong, so skipping is the honest choice. The watchers are registered for all four sides regardless, so a missing data key behaves like today's unset case. I'll change the comment to say a side is emitted only when its style is set with "px". A value like "2px solid red" still cuts at the first "px" and gives "2", which matches current behavior. I'm not changing that here.

Tests should check three things. "2px" still yields "BorderTop: 2". A value like "thin" or "5" no longer throws and adds no BorderTop entry. Each of the four sides is handled on its own, so a mix of valid and invalid values emits only the valid ones.